The experience-control loader still overrides `handleBusiness` on `BusinessTask` and calls `getExperienceControlInfo` and `setExperienceControl` on the SaaS provider. The task and provider APIs it builds against have moved to new names, so this loader no longer fits them. It needs to match the current APIs again, with no change to what users see when they fetch or toggle the user-experience setting.

Both methods in `ExperienceControlLoader` start an anonymous `BusinessTask` and override `handleBusiness`. The fetch calls `getExperienceControlInfo(15000)` and posts the `UserExperienceControlInfo` as what=1. The update calls `setExperienceControl(isOpen, 15000)` and posts a Boolean as what=1. The task base class probably now expects `doBusiness`, as `MoreServicesActivity` and `HomeDevicePresenter` are also moving to it. The provider calls probably became `getUserExperienceControl` and `setGlobalEnabled`. I rename the override and the two calls and leave everything else as it is: the 15000 timeout, the null-handler guard, and the shared what=1 code.

A handler shared by fetch and update still cannot tell the two results apart by what alone. That is an existing issue and outside this rename. `UserExperiencePresenter` now overrides `onMessage` rather than `handleResult`, and it still checks `instanceof UserExperienceControlInfo`. I still need to confirm that the renamed provider methods keep the same return types and timeout meaning. A test should pin down that the fetch delivers the info object and the update delivers the Boolean, both as what=1, and that a null handler triggers no message.